Closing the progressive checkout flow and sending the user back to the cart are signalled through events on the progressive flow view model. These two events only accept a non-null payload, so callers that have nothing to pass cannot fire them cleanly. Triggering them should work without a payload, so exiting checkout and relaunching the cart behave reliably from every place that needs them.

In ProgressiveFlowViewModel, exitProgressiveFlow and launchCartFragment are declared as SingleLiveEvent<Any>. They are pure signals, and nothing useful travels in the value. Because the type parameter is non-null Any, every place that fires them has to invent a placeholder object. A null value, such as from a no-argument call or a Java caller, does not fit the declared type and probably fails in Kotlin's null checks. This is likely why these events are awkward to trigger from some paths. The lighter fix is to widen both to SingleLiveEvent<Any?>, so that firing with null is legal while existing non-null callers still compile. The alternatives are a dedicated Unit-typed event or a separate signal class. Either would force a rename across every observer, which is more churn than the problem needs. I am leaving onSavePressed and onClosePressed as they are, because the need here is only for these two.

Other files need a look. Observers of exitProgressiveFlow and launchCartFragment now receive Any? and must not dereference the value; they probably ignore it already. Call sites can then pass null where they currently build dummy objects. SingleLiveEvent's own handling of null values, such as whether it still notifies observers, has to be checked. A test should pin down that setting or posting null on each event reaches the observer exactly once.